The Google Drive backup upload looks for DIET_BACKUP.zip in the root of external storage. The app's backups should live in its own Diet folder instead. The upload should pick the file up from there, so it finds the backup where the app now keeps it.

Right now setFileUri builds the path from Environment.getExternalStorageDirectory().getPath() and appends a separator and the fixed name DIET_BACKUP.zip. It wraps that in Uri.fromFile before calling saveFileToDrive. If the backup is written to the app's Diet folder, the Drive upload points at a root-level file that may not exist, or that is stale. The fix is to take the base directory from App.getAppFileDirPath(), which probably already names the Diet folder used elsewhere in the app. I would rather reuse that than hardcode a subfolder under external storage, so there is a single place that decides the location.

The file name stays DIET_BACKUP.zip, and the Environment import is no longer needed. I still need to check that whatever writes the zip uses the same helper, and whether getAppFileDirPath ends with a separator, to avoid a doubled slash. A test should pin that fileUri resolves to DIET_BACKUP.zip inside the app directory.